The discount billing screen has several small bugs. Amounts whose third decimal is 5 or more sometimes round up too far, for example to the next cent when they should not. The interstitial ad break dialog is set up on a dialog object that may be missing or already used. After the list discount is cleared, the remembered discount value is read from the wrong input. After the IGST/CGST toggle, the totals can be recalculated with a stale visibility state. Each of these should behave correctly so that totals, stored values and the ad break are reliable.

In two places, at the part-splitting code near the top and at the split handling further down, a value with more than two decimals is checked with ActivityHelpers.digitAt at the third decimal. When that digit is 5 or more, ActivityHelpers.added2 adds 0.0101 before the string is cut to two places. The extra 0.0001 is the bug. A value like 2.0099 becomes 2.0200 and is cut to 2.02, but it should round to 2.01. Adding exactly 0.01 gives the correct half-up result after the cut. I'm changing both sites, and the comment that names the constant, so the two paths stay consistent. I still need to check how added2 handles floating-point formatting. If it returns something like 2.01999999, the cut still gives 2.01, but I want that confirmed.

showInterstitialAd calls requestWindowFeature and setContentView on the dialog field without building it. If the field is null, this crashes. If it holds an older dialog that already has content, requestWindowFeature probably fails, because it has to run before content is set. Creating a fresh Dialog each time the ad break is shown fixes both cases. Holding one dialog and testing its state would be more fragile.

In the clear-discount path, lastDiscountValue reads discountInput, while the preference "olddiscount_st" is saved from listDiscountInput. Reading listDiscountInput keeps the in-memory value in step with what is persisted.

The IGST toggle works with two fields, IGST_Visible and igstVisible. Before branching on visibility I'll set IGST_Visible from igstVisible. Before calculateAmounts I'll copy IGST_Visible back into igstVisible. That way the recalculation, which probably reads igstVisible, sees the same state as the rows now on screen. I should check whether anything in between flips IGST_Visible.

Tests should check rounding of values such as 2.0099, 2.005 and 2.004 in both code paths. They should show the ad break twice in a row without a crash. They should confirm that lastDiscountValue matches the stored "olddiscount_st" after clearing. They should confirm that totals after a toggle match the visible tax rows.